The media player manager crashes or misbehaves in several everyday situations. Playback callbacks can throw when the registered listener has already been garbage-collected. Releasing a player that never finished preparing leaves the underlying player unreleased. Setting the volume only affects one channel and silences the other. Opening a plain path with no URI scheme crashes. On API 23 and above, a `file://` URI produces a bogus file path. Callbacks should be skipped when no listener is left, release should always free the player, volume should apply evenly, and both plain paths and file URIs should open correctly.

Right now every playback callback, from `onBufferingUpdate` through `onVideoSizeChanged`, checks whether the `listener` field is non-null and then calls `getListener()`. The existing comment already admits the trouble: the listener is held weakly, so the field can be non-null while `getListener()` returns null once the referent is cleared. The callback then dereferences null. The guard needs to test the same thing that gets invoked. So I will check `getListener()` itself in each callback, including the two that return a boolean. Those keep returning false when there is nothing to delegate to. `onPrepared` still sets `prepared = true` before the check, so a live listener still sees the player as prepared.

In `release()`, the underlying `mediaPlayer.release()` runs only when `prepared` is true. An unprepared player is just nulled out and never freed. That is a leak whenever a caller abandons playback mid-preparation, which is common for network sources. The player should be released unconditionally and then the field cleared. Gating on `prepared` doesn't guard anything useful, because release is a valid call on an unprepared player. I'll leave the stray `System.currentTimeMillis()` call alone, since it has no effect. I still need to check elsewhere whether `prepared` is reset on release or reset; that is separate from this fix.

`setVolume` passes 0 as the first argument and `volume` as the second. One side of the output is always silent, while `setMuted(volume <= 0)` reports muted only from the second value. Passing `volume` to both channels makes the audible level match what `muted` describes. The return value and the null-player branch stay as they are.

Two problems come from treating the scheme carelessly. In the open path, `sourceUri.getScheme().equals("rtmp")` throws for plain file paths, whose scheme is null. The comment even states the assumption that it must be non-null. Flipping the comparison to `"rtmp".equals(sourceUri.getScheme())` routes null-scheme sources to the platform player, just like any other non-RTMP scheme, with no extra branching. The later data-source code already expects null schemes. It treats an empty scheme or `ContentResolver.SCHEME_FILE` as a local file. However, it builds the `File` from `sourceUri.toString()`, and for a `file://` URI that string includes the scheme prefix, so it isn't a real path. I'll keep `toString()` for the empty-scheme case, where the string is the path. When the file scheme is present I'll use `getPath()`, which strips the scheme and gives the filesystem path. I'm deliberately not switching everything to `getPath()`. For a plain path, `Uri` parsing may treat characters like `#` or `?` specially, and the raw string is the faithful form.

Edge cases I'm keeping in mind: an uppercase `FILE` scheme is already covered by `equalsIgnoreCase`. An `RTMP` scheme in uppercase would not match the case-sensitive `equals`, which is the same as before. The call through the singleton to `setMediaDataSource` doesn't change. The oddity where `reset()` is called when `sourceUri` is null belongs to a separate guard, and I'm not touching it here.

Tests should pin down the following. Each callback is a no-op, with no exception, after the weakly held listener is cleared, and `onError`/`onInfo` return false in that case. `release()` calls through to the player even when `onPrepared` never fired. `setVolume(n)` sets both channels to `n`, and muting is derived as `n <= 0`. A source with no scheme opens without throwing and does not take the RTMP path. On API 23 and above, a `file:///…` URI yields a `FileMediaDataSource` whose file path has no scheme prefix, while a plain path is used verbatim.